The web service adapter's inbound handler breaks on malformed SOAP requests. If the body has no operation element, or the operation has no parameter child, the handler logs an error or simply carries on, then fails with an unhandled exception instead of answering the caller. Such requests should instead get a proper SOAP fault with a client-side reason, in the form that matches the request's SOAP version. Two related problems also need fixing. The response bytes must match the UTF-8 encoding that the envelope declares. And ampersands in escaped XML text must come out as well-formed markup.

Today, when the handler cannot find the operation element, it logs "处理接入请求方法错误" and falls through to `node.getName()`. That throws on a null node. Next it walks `node.elementIterator()` and keeps the last child as `paramnode`. If there are no children, `paramnode.getName()` and `getText()` blow up as well. So a malformed request surfaces as an uncaught exception, not as a SOAP response. The normal path also has a mismatch. It builds the envelope and encodes it with `encoding`, which comes from the request. That can disagree with the encoding the envelope prolog declares, which I'd expect to be UTF-8 given how the fault will be written. Separately, `filterFromXML` escapes `<`, `>` and `"` but not `&`, so text containing an ampersand yields broken XML.

For the missing elements I'll return early with a fault body, using a small private helper that takes the response, the SOAP namespace and a reason string. I could throw and let an outer layer produce an error page, but the caller is a SOAP client. It expects a Fault envelope, and the method already returns response bytes, so returning fault bytes fits the existing contract. The helper branches on `SOAP12NAMESPACE`. For 1.2 it emits Code/Value `soapenv:Sender` with a Reason/Text and sets status 400. Otherwise it emits 1.1 `faultcode` `soapenv:Client` with a `faultstring` and sets status 500, which is what 1.1 expects for faults. The reasons are fixed literals, so they need no escaping. I'll encode the fault as UTF-8 and switch the normal response to `getBytes("UTF-8")` so the bytes match the envelope. Whether a Content-Type header elsewhere advertises a different charset still needs a look.

In `filterFromXML`, the ampersand replacement has to run first. Otherwise the `&` inside the `&lt;`, `&gt;` and `&quot;` it just produced would be escaped a second time. The edge cases are an operation with zero children, where the null check now catches it, and a missing operation node. In the second case `soapNamespace` must already be known before the fault is built, and I should confirm it is set at that point.

Tests should cover several cases. A 1.1 envelope with an empty Body should return a Client fault with status 500. A 1.2 one should return a Sender fault with status 400. An operation without a parameter child should produce "Missing parameter element". A non-ASCII payload should round-trip as UTF-8. `filterFromXML("a&<b")` should yield `a&amp;&lt;b`, with no double escaping.